The tests repeat the same plumbing in several places. ScreensTest drives the alerts screen by hand, starting it from the caller's intent, tapping a history entry and passing the result back, and it digs the WebView out of a main screen with an inline stream. MainActivityTest keeps its own private WebView finder. I want these chores shared in the common test helpers so each test says what it checks, and so both test classes stop carrying copies of the same code.

In ScreensTest, the test for picking a history entry does everything inline. It takes the IntentForResult from the screen's shadow and builds an AlertsActivity from that intent. It clicks the "Robot\n" entry, then calls receiveResult with the alerts screen's result code and intent. After that it finds the MainActivity's WebView by streaming over Views.all and filtering for WebView. MainActivityTest has a private webView(Activity) that does the same lookup. So the WebView finder exists twice, and the alerts round trip is written out where it will probably be needed again.

I'll add two static helpers to Views, next to all and text. webView(Activity) searches the content view. pickHistoryEntry(caller, prefix) performs the whole alerts round trip. I prefer this to a shared base class or a JUnit rule. Views is already the home for view-finding and waiting helpers, and a static call fits how the tests are written now. pickHistoryEntry will also assert that the pending intent targets AlertsActivity. Without that check, a wrong screen started for a result would probably fail later with a confusing missing-view error.

Once the helpers exist, ScreensTest drops the WebView and ShadowActivity imports. MainActivityTest drops its private finder and calls Views.webView everywhere it used the old one, including through web(). Views needs the new imports: Activity, WebView, Robolectric, ShadowActivity and assertEquals. The existing assertions should still hold unchanged. The main screen loads PRODUCT + "robot/", and the saved-offers click starts SavedOffersActivity. That shows the refactor keeps the behaviour.